Several drawing and screen-change helpers in the Applet class take parameters with vague or misleading names. Examples are `param`, `par2` and `par3` on the two screen-change helpers, `l` for a strip width, `mode_type` and `anchor` for what are really the horizontal and vertical anchor flags, and `cx` for a scale value. Anyone calling these helpers has to read the bodies to learn what each argument means. The parameters should have names that say what they carry, and the comments should match. Every signature's argument order and every behaviour must stay the same, so no caller has to change.

The screen-change helpers `changeNextScreenPush` and `changeNextScreenDirect` each take a target screen and three more ints named `param`, `par2` and `par3`. They pass all four, in order, straight to `postScreenPush` or `postScreenChange`. The only logic they own is the sound choice. Sound 11 plays if key 17 is held, otherwise sound 1, and `changeNextScreenDirect` plays no sound for screens 40 and 41. After that they reset `TouchScreen.bClrBtn`. The names tell a caller nothing. What the three values actually are is decided by the post functions they feed. I want to name them `persPre`, `toScrComeback` and `param`. That is probably what the receiving side calls them, but I should confirm against `postScreenPush` and `postScreenChange` before settling on it. The names and positions must line up, or the new names would mislead more than the old ones did.

`DrawListGeometryRect` uses `l` as the width of the highlighted strip. When `iM` is 0 the strip is filled at the left edge. When `iM` is 2 it is filled at `x0 + w - l`, against the right edge. A single `l` is easy to misread as a 1 in those expressions, so `iStrip_w` is clearer. I also need to update the comment that explains the iM modes so it uses the new name. The note that this overwrites the shared `gPixelOp` settings stays.

`DrawIconStarLevel` names its third and fourth arguments `mode_type` and `anchor`, yet it passes them as the last two arguments of `Graph.MoveAnchor`. `DrawIconStars`, a few lines further on, passes values named `hf` and `vf` into those same two slots. Using `hf` and `vf` in both functions makes the pair read as one convention. `DrawIconStars` also calls its scale `cx`, which looks like a coordinate next to `x` and `y`. In fact it is the scale passed twice to `Graph.DrawImageScale` and the base of the 20% spacing, so `scale` is the honest name. Its comment about integer division needs the same wording update.

I could also rename `mode_type` in other helpers, or turn the ints into constants or small value types. The second would touch every call site and risk changing meaning, and either is more than this task needs. Java parameter names are not part of a call's shape, so renaming inside these signatures leaves every caller compiling and behaving as before. That is why I'm keeping the edit to names and comments only, with no reordering.

The risk in a rename like this is a half-finished replacement. A stray `l` or `cx` left in a body would fail to compile, which is the easy case. A name assigned to the wrong positional slot in the forwarding calls would compile silently. So I'll check that `next, persPre, toScrComeback, param` goes through in exactly the order the old `next, param, par2, par3` did. Early exits must be untouched as well, such as `DrawIconStarLevel` returning when `level <= 0` before it moves the anchor.

Since behaviour should not move at all, tests should pin what exists. `changeNextScreenDirect` with screen 40 or 41 should forward all four values to `postScreenChange` unchanged and play no sound. Other screens should still pick sound 11 or 1 based on key 17. `DrawListGeometryRect` should draw the same strip rectangles for `iM` 0 and 2. `DrawIconStars` should give the same spacing for a given scale, with 20 at 100.